The database readers and writers in app.data.db are hard to read and tied to the wrong layer. Text parameters are bound with the value first and the index second, while integer parameters take the index first. The code even needs a comment to warn about this. Column lookups also go through a helper on the web-layer AppUtils class. I want every bind call to use the index-first order of the SQLite statement API. I want column indexes resolved with the standard Room utility, so the data package no longer depends on app.web. Query behaviour must not change.

Right now CategoryQuery, like its sibling classes, prepares a statement on the SQLiteConnection and fills its placeholders with calls such as statement.bindText(playlistId, 1). The value comes first and the position second. The integer binds in the same package use bindInt(3, limit), index first. StreamListQuery carries a comment explaining that bindInt and bindText disagree on argument order. That alone tells me the mismatch is a known trap. Mode 4 of CategoryQuery reads categories with SELECT * and resolves each column by name through AppUtils.getColumnIndexOrThrow, a static wrapper living in app.web.AppUtils.

Two problems come out of this. The value-first bindText is probably a project-level convenience layered over the real statement API. Every reader has to remember that text and integers bind differently, and a swapped index in a query with four placeholders silently binds the wrong parameter. Mode 3 in CategoryQuery has exactly that shape: playlistId and type, then playlistId and type again for the subquery. The second problem is dependency direction. app.data.db importing a web utility class just to look up a column index couples the persistence code to an unrelated layer. The AppUtils wrapper is a one-line delegation to statement.getColumnIndexOrThrow, carrying an @JvmName annotation. It adds nothing of its own.

I could keep the AppUtils helper and just move it, or write an extension in app.data.db. But androidx.room.util already offers getColumnIndexOrThrow(statement, name), which takes the statement and a column name. Importing it keeps the call sites almost identical: only the AppUtils. prefix goes away. It removes the app.web import entirely. For binding, I switch every call to bindText(index, value), matching bindInt and the underlying SQLiteStatement signature. After that the warning comment in StreamListQuery can shrink to the one fact still worth stating, that a negative LIMIT means no limit in SQLite.

The indexes stay 1-based and keep their current positions. In every mode the first placeholder gets playlistId and the second gets type, and mode 3 gets 3 and 4 for the subquery. Mode 5 still reads its explicitly selected columns by plain positions 0 and 1, so only its binds change. The Room lookup might also accept backtick-quoted column names, which is harmless for these plain names, but I'll confirm it still throws on a truly missing column, as the old wrapper did. The count modes still return 0 when step() yields false.

The same rewrite has to reach StreamRepositoryTask, StreamListQuery and PlaylistTransaction, plus any other callers in the package. Once nothing calls it, the getColumnIndexOrThrow wrapper on AppUtils can be deleted. Whatever defines the value-first bindText needs a look: if no caller remains, it should go too, so nobody reaches for it again. PlaylistTransaction also has stale imports that can be dropped while I am there.

Tests should pin down parameter placement rather than just compilation. Mode 0 should count only streams matching both playlist and type. Mode 3 should count streams with a NULL or orphaned category_id, but not ones whose category exists for the same playlist and type. The delete modes should leave other playlists and types untouched. Mode 4 should return categories ordered by position, with every field mapped from the correct column.